The blink runnable for the current-time view calls setVisibility with bare numbers, 0 and 4. A reader has to remember what those numbers mean. The intent should be readable from the source, with no change in how the time label blinks.

Right now Audio95647BlinkRunnable checks activity.timeCurrentView for null. If the view exists, it sets visibility to 0 when activity.seekTracking is true and to 4 otherwise, then flips seekTracking. When the view is null, nothing changes, including the phase. The numbers are the framework's visible and invisible codes, but nothing in the file says so. I want to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Those constants hold the same values, so runtime behaviour is identical. I'm rejecting a local constant or a comment explaining the numbers, because the framework names already say it plainly.

This isn't a one-off. The sibling blink runnables, the service receiver and the activity's play and pause toggling use the same raw 0, 4 and 8 visibility values. Toast durations passed as 1 have the same problem, and the wider cleanup should probably cover them as well. For a test, I'd pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves seekTracking unchanged.